The check for whether a launchable is in mock mode (config.mock set to true) is written out separately in more than one place. The "create this directory or fail with an IOException" idiom is likewise copied across the asset copying, the zip extraction and the file copy code. Each copy can drift from the others, so one shared implementation of each is wanted, with behaviour unchanged.

LaunchableUtils reads the launchable document from the shared DocumentStore. It then inlines the check: take the CONFIG_ATTR object from the content and read MOCK_ATTR, defaulting to false. LaunchableJsUpdater has its own private isInMockMode with the literal strings "config" and "mock". I want to lift the document-level check into a package-private static isInMockMode(Document) in LaunchableUtils. The existing by-id method then returns document != null && isInMockMode(document), and the updater calls LaunchableUtils.isInMockMode and drops its private copy and its JSONObject import. The null-document and StoreException paths stay as they are. Package-private is enough, assuming the updater lives in the same package.

The directory idiom checks exists(), then mkdirs(), then exists() again. That rechecks in case another thread made the directory in between. It appears in the asset copy here, in ZipFileExtractor for the destination, for directory entries and for file parents, and in IOUtils.copy. I'll move it into IOUtils.createDirectories and keep the same message text. In IOUtils.copy the call goes inside the existing try, so the input stream is still closed on failure. IOUtils.copy guards getParentFile() against null, while ZipFileExtractor passes target.getParentFile() without a guard. Tests should pin that mock mode is true only when config.mock is true. They should also cover a missing config object, and confirm that an existing directory is accepted.